The loading spinner keeps animating after its view leaves the window, which wastes work and can hold on to the view. It also reports itself as opaque even though it draws a spinner over whatever is behind it. It should animate only while attached and visible, and it should composite correctly over its background.

NDLoadingView is an ImageView whose drawable is mLoadingDraw, an animated loading drawable with start() and stop(). Nothing ties that animation to the view's window lifecycle. If the view is removed or its screen torn down while the animation runs, it probably keeps posting frames. I can override onAttachedToWindow to start the drawable only when getVisibility() is VISIBLE, so a hidden spinner does not start by being re-attached. I can override onDetachedFromWindow to always stop it before calling super. Stopping when the view is merely hidden stays with the existing show/hide path; that path still needs a look to confirm it starts and stops consistently.

The drawable's getOpacity() returns PixelFormat.OPAQUE. That is wrong for a spinner drawn over transparent space, because it tells the framework it may skip drawing what lies beneath. TRANSLUCENT is the honest value. A test should attach and detach the view and check that the drawable is running only while it is attached and visible.